If the user presses Back while the data transfer animation is still running, the app leaves that page. When the animation's delayed step then fires, it navigates to the transfer page again instead of staying where the user is. The user should stay on the transfer page they returned to, still see "Transfer successful", and have Back afterwards lead cleanly to the dashboard.

In TransferAnimationFragment, a Handler posts a delayed runnable when the animation starts. That runnable re-enables the main button, calls goToDataTransfer on the callback, and shows the success dialog, whether or not the fragment is still attached. If Back pops the animation page first, the runnable still navigates to data transfer. That probably stacks a second transfer page on the one the user already returned to. So I guard the navigation with isAdded. The button re-enable and the success message still run, because the transfer really happened. I prefer this to cancelling the runnable in onDestroyView, which would drop the success message too. Separately, MainActivity.onSuperBackPressed should only pop while more than one entry is on the back stack, so Back never empties it down to nothing.

The new test in this file swipes to start a transfer, waits for TransferAnimationFragment, then presses Back. It waits for infoDialogLayout2 to become visible and asserts with assertSame that the transfer page instance is the one still on screen. It then presses Back once to close the dialog and once more, and checks that the dashboard appears.